In the thumbnail preview activity, the local that holds the decoded preview bitmap is called `bmp2`. No first bitmap exists, so the number is misleading. I want a plain, descriptive name with no change in behaviour, in line with the clean-up of leftover numbered and temp-style names elsewhere.

Right now the method decodes `item.path` with the sample-size options into `bmp2`. It wraps that in a SoftReference and appends it to `bmps`. It then finds the preview ImageView at `R.id.preImg1 + (bmps.size() - 1) * 2` and sets the bitmap only if it is non-null and not recycled. The "2" suggests a sibling `bmp` that this method doesn't have, which makes a reader hunt for one. I'll rename it to `bmp` throughout the method. That covers the decode, the SoftReference, the null/recycled check and the setImageBitmap call. I'll keep the slot arithmetic and everything else as is.

It is purely a local rename, so nothing outside the method is affected. The one thing to check is that the method has no other local or field access named `bmp` that would shadow or clash. The compiler would flag a duplicate local anyway. A test would only need to confirm that the decoded image still lands in the right preview slot and that a null decode still leaves the background set without a crash.